The platform identifier sent with every payment or purchase request is written as a bare literal 20 in several fragments: vignettes, route passes, top-ups, contract payments and compensatory fees. It should have one shared definition, so that changing it or checking what it means does not mean hunting through each call site.

Right now VignetteSummaryFragment builds a VignettePurchaseRequest with the literal 20 as its first argument, next to selectedVignetteId, the date and the email. The same magic number shows up in TopUpRequest, ContractPaymentRequest, CompensatoryFeesPaymentRequest (built in two different fragments) and the route-pass purchase request. Nothing ties these copies together, so if the value ever changes, one site can easily be missed and its requests would go out with a different platform than the rest.

I'll use a single PLATFORM_ID constant in bg.tordetia.mobile.general, next to helpers like loadUrl and loadDrawableLeft. Each fragment imports it and passes it where the literal was. This is better than a per-request default parameter because the value stays visible at the call site. It still needs to be an Int equal to 20, so request payloads stay exactly the same. A test could build a VignettePurchaseRequest and check that its platform field is 20.